The start harness sets up the place servers and the release list only after the application is already starting, so the app's start-up reads their URLs too early and never reaches them. Intents aimed at other apps are treated as this app's activities. Notifications the app posts are never shown. The run should reach the servers from the first moment, skip other apps' intents, and print the notification shade on each screen.

Today the Device setup does everything in one call made from inside the test, including starting PlaceServers and UpdateServer and setting the foursquare_url, places_url and auto_update_url properties. By then the application object already exists, and its start-up probably reads those settings, so the properties arrive too late. Starting the servers in a JUnit BeforeClass hook that runs before any test method means the properties are probably already set when the application is created. I split the server start-up out of setUp for this. The device work that needs the application, such as the camera, the content providers, the share app and the location fix, stays in setUp.

In the activity loop, an intent with no component is already reported as "intent for another app" and skipped. Now that the device has another app that takes SEND, a resolved intent can name a component in a different package, and the loop would try to launch it as one of ours. So I also skip any component whose package differs from app.getPackageName(). Next to the menu and toast output, each screen dump also prints the shade through Device.print(). A check should see that the start-up reaches the servers, that sharing is reported and not launched, and that posted notifications appear in the output.